The subtitle track picker in PlayerDialogs is typed against the vague playlist class PlaylistItem2, which tells readers nothing about what the items are. The playlist model classes are being renamed to say what they hold, and the dialog needs to accept the subtitle track type.

Right now showTrackDialog takes a List<PlaylistItem2> along with the selected code. It maps "NONE" to "OFF", treats OFF as the trailing Off row, and shows nothing for a null or empty list. The playlist package is dropping its opaque names in favour of descriptive ones: PlaylistItem2 becomes SubtitleTrack, LabeledValue becomes SeekThumbnailInfo, and StreamUrls becomes StreamInfo. Callers such as VtnExoPlayer and PlaylistItemSource already hold the renamed type, so the dialog's import and parameter type must follow, or it will not compile against their lists.

The behaviour should not change. I am only swapping the type, and the rule that selected must be non-null stays as is. Anywhere else in this file that uses the old type, such as loops over tracksList, probably needs the new name too, and I still need to check those spots. A test should feed a SubtitleTrack list and confirm that "NONE" still selects the Off row and that an empty list shows no dialog.